The choice dialog fragment works, but it cannot be read or maintained. It extends a support class with an unclear one-letter name. It overrides lifecycle hooks named `a` and `c`, reaches its arguments through a field called `q_2`, and pulls resources from an `AppResources` holder instead of the project's normal resource class. The sibling dialogs and fragments have the same problem. I want this fragment written against the standard AppCompat dialog-fragment API and the usual resource identifiers, so anyone can follow it. Its behaviour must not change: the list of choices, the optional title, the callback to the host, and dismissal on tap.

Today `ChoiceDialogFragment` extends `android.support.v7.app.j`. In an override named `a(Bundle)` it calls the super method, sets a field `M` to true, then calls a one-argument `a(...)` with `AppResources.StyleResources.AppTheme`. In `c(Bundle)` it builds the dialog. It reads arguments from `q_2`, inflates `fragment_simple_dialog` through `f()`, and finds `dlg_choices`. It takes the context from `g()`, falling back to `KurogoApplication.getInstance().currentActivity`. It builds an alert through `android.support.v7.app.d.a_2`, with chained `a`/`b` calls for title, message, cancelable and view, and finishes with `a()`. The click handler puts `button` into a JSON object. If `g()` and `q_2` are both non-null, it casts `g()` to `ModuleActivity` and calls `sendApiCallback` with the stored `statusCallback`. Then it calls `a(false)`.

The code works, but nothing in it says what it means. I have to map each unclear member onto the AppCompat dialog-fragment API it corresponds to:
- The base class is `AppCompatDialogFragment`.
- The two overrides are `onCreate` and `onCreateDialog`.
- `q_2` is `getArguments()` and `f(args)` is `setArguments`.
- `M = true` is `setRetainInstance(true)`.
- `a(false)` at the end of the click is `dismiss()`.
- The builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(true)`, `setView` and `create()`.

I have to keep `f()` and `g()` apart. The inflater and the adapter use `f()`, which maps to `getContext()`. The context used for the builder and the host used for the callback come from `g()`, which maps to `getActivity()`. Merging them would change which object the builder receives.

The style call needs care. `BasicAuthDialog` and `FingerprintDialog` pass `b_3` and become `setStyle(STYLE_NORMAL, getTheme())`. This fragment names the app theme explicitly, so here it becomes `setStyle(STYLE_NORMAL, R.style.AppTheme)`. The comment about keeping the retain-then-style order matching `WebViewFragment` still applies, so `setRetainInstance` stays first. All resource lookups move from the `AppResources` holders to `R.style`, `R.layout` and `R.id`, with the import swapped.

I considered a smaller step that only swaps the resource references and leaves the lifecycle names alone. The overrides only keep working if their names match the base class's, and the sibling dialogs and `LocationSplashFragment` are being moved to the real support API in the same pass. So the base class and the method names have to change together. A half-renamed class would not compile against the new base.

Several edge cases must come through unchanged:
- With null arguments, no adapter is set, but a dialog is still returned with a null message.
- A null title selects the branch without `setTitle`.
- A detached fragment still dismisses, with no callback.
- The unchecked cast to `ModuleActivity` and the empty `JSONException` catch stay as they are, because I am only renaming.
- `statusCallback` is still echoed back unchanged under the same key.

Beyond the files I'm touching, I still need to check whether anything else references `AppResources` or calls the old member names. Any such caller would break once the holder import is gone.

A test should cover these points:
- Creating the fragment with choices, a title and a message produces a cancelable dialog showing the list and the title.
- Creating it without a title drops the title.
- Tapping row N calls `sendApiCallback` on the host with the original `statusCallback` and a JSON object whose `button` is N, and the dialog is then dismissed.
- When the fragment has no activity, no callback is sent but the dialog still closes.
- `getRetainInstance()` is true after creation.